The commentary (tafsir) list adapter is built on a base type with unclear names such as c, l and m for its count, bind and create steps. The holder position comes from an equally unclear b(), and layout inflation goes through unclear x0 helpers. Nobody can tell at a glance which RecyclerView callbacks the adapter implements, and it does not fit the other list adapters being moved to the standard API. I want this adapter written against the standard RecyclerView adapter and data-binding APIs. Each aya must still show the same label, commentary text and colours as it does now.

Today TafsirAdapter extends o0_2 and overrides three short-named methods. c() returns ayas.size(). l(l1_2, int) casts the holder to TafsirViewHolder and reads the aya at the holder's b() position instead of the position argument. It sets the "آیه ی " label from getAyaInSura() and picks #C5C5C5 or the secondary colour depending on highlighted. m(ViewGroup, int) inflates item_quran_tafsir_item through x0.d_2.b0 and wraps it in a TafsirViewHolder. The behaviour is fine. The problem is that none of these names says what it is, so the class can only be read by guessing what the base type expects.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter becomes RecyclerView.ViewHolder. Inflation goes through DataBindingUtil.inflate, and the mapper reference goes through DataBindingUtil.sMapper in place of x0.c_2.a. I keep the adapter untyped rather than making it generic over TafsirViewHolder. That matches the existing cast in the bind method and the other adapters getting the same treatment, such as DalrotoListAdapter, TelralorAdapter and SuraFilterAdapter. It also keeps this step a rename instead of a redesign.

Position lookup is the delicate part. The comment says the aya comes from the holder's current position, so I replace b() with getBindingAdapterPosition() rather than switching to the position argument. That keeps the existing semantics. During a normal bind the two positions should agree. getBindingAdapterPosition can return NO_POSITION while a holder is detached, but that should not happen inside onBindViewHolder. The ayas list is still held by reference, so outside changes to it still show up only as far as they did before. TafsirViewHolder must now extend RecyclerView.ViewHolder, and its constructor signature (adapter, context, binding) has to stay compatible. That class and whatever attaches this adapter to a RecyclerView still need a look. The e2 imports go away, and RecyclerView and DataBindingUtil are imported instead.

A test should pin down four things. getItemCount must equal the size of the supplied list. onCreateViewHolder must produce a TafsirViewHolder wrapping a TextJustifyBinding inflated from item_quran_tafsir_item. Binding must set the aya label to "آیه ی " followed by ayaInSura for the holder's bound position. The text colour must be #C5C5C5 when highlighted is false and the secondary colour when it is true.